The in-place filter helper on mutable lists, removeWhereList, calls getLastIndex() in its compaction loop and in its tail-trimming loop. In Kotlin the last index is the lastIndex extension property, so this style breaks from standard usage. The helper should use the idiomatic property, with behaviour unchanged.

removeWhereList compacts the list in place. A read index walks every element while readIndex is at most the last index. Elements that fail the predicate get copied to the write position. When writeIndex ends up below size, the loop removes indices from the last index down to writeIndex. Removing from the end keeps removeAt from shifting kept elements. Both bounds go through getLastIndex(), a getter-style call. In Kotlin that value is the standard lastIndex extension property on collections. Whether a getLastIndex() function is declared anywhere in the project still needs a look, because the property is the form callers expect.

I'm only swapping both calls to lastIndex, which means size minus one. The loop bounds and the removal order stay exactly as they are. An empty list still gives lastIndex of -1, so the while loop does no work and writeIndex is not below size. A test should check that an empty list, a list with all elements removed, a list with none removed, and a list with mixed elements keep the right survivors in their original order.